The order model class carries several getters nobody calls: the API key, username, customer name and payment reference number. They add noise and make the class look used in ways it isn't. I want them removed while every setter and field stays, so existing order-building code keeps working.

Right now `orderModel` pairs most fields with a getter and a setter. For `apikey`, `username`, `custName` and `payment_refno`, only the setters seem to be used: code fills the object and hands it off. The getters are probably dead. Before deleting them I still need a project-wide search to confirm nothing calls `getApikey`, `getUsername`, `getCustName` or `getPayment_refno`. I'm keeping the fields and setters, because callers still populate them and the class is `Serializable`, which works on fields, not accessors.

The risk is anything that maps beans through getters. If a JSON library or other reflection code builds the outgoing order from getter names, these four properties would silently drop out. If it reads fields directly, nothing changes. That needs a look. A test should build an order, set all four values, serialize it the way the app does, and check that the API key, username, customer name and payment reference are all still present.